The settings screen no longer matches the shared APIs it depends on. The common title bar's back handler, the member section controller's pending settings, and the controller's selected-item sentinel have all moved on. The screen should build again, with back closing it and the debug life-card options reaching the right controller settings, so that it behaves like the other screens being brought up to date.

In onCreate the activity copies three debug values into memberLayoutManager: debugAutoExpandLifeCard goes into pendingReset, debugLifeCardAnimationSpeed into scale, and debugLifeCardFrameTrace into pendingFlag. These names do not line up with what MemberSectionController now exposes, which is probably pendingFlag, pendingScale and pendingAnimateOnEnter. I am remapping the values by meaning, not just renaming fields, because pendingFlag now takes a different value than before. The existing comment still holds: memberLayoutManager is null until initView creates it, so these safe-call assignments do nothing at that point. I keep that behaviour and do not move the calls. Whether they should ever take effect is a separate question.

The title bar now takes its back action through an assignable onBackClick property rather than setOnBackClick. The other screens are being moved the same way, so I use the property here too instead of keeping a wrapper.

In the reset block, selectedItem was compared against SwipeSelectionState.NONE. The selection apparently now uses SpecialPackageItem as its sentinel, so I compare against that object and swap the import. Before relying on this, I still need to confirm that SpecialPackageItem really means "nothing selected" in the controller's current type. A test should pin down that resetState runs only when the selected item differs from that sentinel, and that the back action finishes the activity.